Refreshing the Instagram feed has no test. When Home's pull to refresh fetches the first page again, the stored posts should follow the account. Media newly posted on Instagram should appear. Media deleted there should disappear, except for posts the user has pinned, which must stay. A regression here would quietly lose pinned posts or keep stale ones, so this behaviour needs pinning down against the local server.

InstagramLoginTest already drives the login flow through the WebView and returns to the main route, but nothing checks what happens to stored posts on a later refresh. LocalServer can add and remove media and issue authorization codes. The posts repository exposes fetchMedia(accountId, token), which is probably what Home's pull to refresh calls for the first page. It also has updatePublication for changing a post. I want to set up a clean, known state without going through the UI again, so I plan to call InstagramAccountConnector directly with a redirect that carries a freshly issued code. Then I read back the selected account from accounts.findSelectedAccount(). That means importing the connector into the test.

The setup has to wait for the start's own account sync first, otherwise it races with mine. I add two media and connect, then mark one of them pinned via copy(isPinned = true) and updatePublication. I remove both from the server and add a third. Calling fetchMedia should return Success. The published posts' instaIds should then be exactly the pinned one and the new one. The removed, unpinned one must be gone. Comparing as a set avoids depending on ordering. I filter on isPublished, and it is probably worth confirming that a dropped post ends up unpublished rather than deleted. Either way, the assertion holds.